In the contact picker, the clear button leaves the department drawer showing the old department list until the reload finishes, even though the selection has already been reset. It should empty straight away. The background load also writes the shared staff and department lists directly while the UI may still be using them, so what the lists and adapters show can drift apart mid-load. Results should reach the screen only once loading completes. Finally, in single-choice mode the search hint should not be overwritten with a "selected N people" count, which makes no sense there.

Right now, tapping clearBtn replaces contactListDatas, deptMenuDatas and changeStaffMap with fresh empty objects, clears currDeptId and the search text, and then waits for a reload. The adapters still hold references to the old lists, so both the contact list and the drawer menu keep showing stale data until updateAdapter runs after the load. For the drawer that looks wrong, since the departments no longer match the cleared state. I'll hand the empty deptMenuDatas to deptMenuAdapter and call notifyDataSetChanged inside the click handler, so the drawer empties immediately. I'm deliberately leaving the contact list as it is until updateAdapter. That function hides the list and shows the retry layer when the data is empty, so clearing it early would flash the empty layer during every reload. I'll update the comment to describe this split.

The bigger problem is LocalStaffLoadTask. In doInBackground it assigns the activity fields contactListDatas and deptMenuDatas from the db calls on a worker thread. Meanwhile the UI thread may be reading those fields, or the clear handler may be replacing them. That is a race, and it also means the fields change before the adapters are told about it. Instead, the task will keep its results in its own staffResult and deptResult fields, and onPostExecute will copy them into the activity fields on the main thread just before calling updateAdapter. This keeps every write to shared state on the UI thread. I could have synchronized the fields instead, but the thread hop AsyncTask already provides is the simpler and more idiomatic fix. If the db returns null, the null is passed on unchanged, and updateAdapter already handles null by showing the empty layer.

For the hint, updateAdapter always sets "您已选择N人". When choiceModel is 1, which I take to be single-choice, that count is meaningless, so I'll only set the hint when choiceModel != 1. In that mode whatever hint was there before stays, and the doc comment needs adjusting to match.

Tests should check three things. The drawer is empty right after clear, while the contact list still shows the old entries. The activity fields only change after onPostExecute. And the hint is left alone in single-choice mode but updated with the selection count otherwise.